The search screen and its related composables type two-argument lambdas with an opaque project interface, q51, whose single method is g. Content slots, effect blocks, restart lambdas and state producers all pass through this type, so the code cannot interoperate directly with the standard kotlin.jvm.functions.Function2 that the runtime helpers and callers expect. Every site depends on an obscure local type. I want these two-argument callables typed as the standard Function2 throughout the search screen and its collaborators, with behaviour left unchanged, so the code is easier to read and type-checks consistently across files.

Right now SearchScreen and SearchScreenWithViewModel both take their screenContent parameter as q51. Inside SearchScreen, several objects are cast to q51 before being handed on. The cached CategoryRowsProducer goes to im1.H, the cached home producer goes to im1.I, and FocusEffects and ImeSync go to aa0.h. The lambda classes used here, SearchScreenWithViewModelRestart and SearchScreenLambdas, implement q51 and override its g(Object, Object) method. q51 is a two-argument callable in every way that matters, but its name is unclear, and it sits beside the standard Function0 and Function1 this file already imports. That mix is the problem: one arity uses the library interfaces and the other uses a private one.

The fix is to use kotlin.jvm.functions.Function2 wherever q51 means "a function of two objects". In this file I import Function2, change the screenContent parameter type on both public entry points, and change each cast at the im1.H, im1.I and aa0.h call sites. The composer calls, the dirty-bit arithmetic and the group keys stay as they are. Only the static types change.

A cast-only edit would be unsound unless the objects really implement Function2. So every class that is cast or passed this way has to switch its supertype and rename g to invoke. SearchScreenWithViewModelRestart and SearchScreenLambdas are the ones I know about. CategoryRowsProducer, FocusEffects, ImeSync and the home producer probably need the same treatment, and I still need to check each of them. FocusEffects is shared with ChannelListScreenKt, where a cast is also needed. DetailsLoader and FirstButtonFocus in DetailsScreens, and LoadListLambda, the restore effect and CategoriesScreenReset in the channel list, need it too.

The receiving side has to agree as well. aa0.h, aa0.j, im1.H and im1.I must declare Function2 parameters, or the casts only move the mismatch somewhere else. Callers of g on those parameters must call invoke instead. I'll need to look through those helpers and anything else that calls .g(…) on a q51.

I considered keeping q51 and having it extend Function2, which would make the change smaller. I'm not doing that. It leaves two names for one concept and two method names, g and invoke, that have to be kept in sync. It also still forces the bridging casts. Switching fully to Function2 removes q51 from these signatures outright. One thing to watch is the raw Function2 types in parameters against Function2<Object, Object, Object> in the implementing classes. That should be fine for erasure and unchecked calls, but every implementor must override invoke with Object parameters so the bridge is correct.

Edge cases are mostly classes that implement q51 and are still invoked through g from somewhere I haven't migrated. These would compile but then throw ClassCastException at runtime when the cached slot value is cast to Function2. The composer caches these objects with f0 and reads them back with L, so a stale type would show up as a cast failure on the first composition and on every later one. To cover this, a test should compose SearchScreenWithViewModel with a simple Function2 screenContent. It should drive a recomposition so the restart lambda runs through invoke. It should also check that the FocusEffects and ImeSync effects fire and that the home and category producers yield values, so every converted class actually runs once.